Switching a scheduled call back on in the list of scheduled calls sets its alarm on the stored date even when that day has already passed, so the alarm lands in the past instead of ringing later. A re-enabled call should ring at the next time its stored hour and minute come round, and still use its stored date when that date is ahead.

Today onScheduleToggled parses the stored date and sets the shared calendar to it. scheduleAlarm then sets the stored hour and minute on that calendar. If the date is yesterday or earlier, the result is a moment in the past. The alarm is probably delivered at once or missed, not at the call's next occurrence. I plan to start the calendar from the current time and replace it with the parsed date only when that date is after now. scheduleAlarm compares the requested time with the calendar's, so it can probably then push a time that has passed today to the next day. I would rather do this than clamp the date to today by hand, because that would duplicate the day-shift logic.

The parsed date is midnight, so a call stored for today is not "after" now. It keeps the current time, which works out the same. A future date still wins. I also need to update the file header comment. A test should store a call dated yesterday at a later hour, switch it on, and check that the alarm fires within the next 24 hours, at that hour and minute zero. Existing tests should store calls for tomorrow explicitly.